The dialog base class misspells its close button. The protected field is "colse" instead of "close", and the layout params for it are named "paresColse". Anyone who writes a dialog subclass has to learn and repeat the typo, and it makes the code harder to search and read. I want the close button and its layout params spelled correctly everywhere in this class. The close button's look, placement, visibility rules and click handling must stay exactly as they are now. This is a naming cleanup only.

The abstract dialog base builds a title bar inside `relativeLayout_title` and gives it two image buttons. `imageButton_back` sits on the left through rule 5. The close button sits on the right through rule 11 and is sized at 24 times `size` on each side. In `initEvent`, the back button shows and the close button is GONE unless the type is BIND_EMAIL or SWITCH_EMAILHISTORY. There is one more case: for SWITCH_EMAIL with no `parent_dialog`, the close button shows and back is hidden. After that, the close button gets a click listener, and the comment there describes when closes are logged. The problem is purely cosmetic: the field is named `imageButton_colse` and its params `paresColse`, both misspellings.

I will rename the field to `imageButton_close` and the local to `paramsClose`. The local then matches the `paramsLayoutBack` naming already used for the back button. I considered keeping the old field as a deprecated alias. That would leave two names for one view and risk them drifting apart, so a plain rename is cleaner. Every expression and rule number stays the same: the constructor call with its size, `addRule(11)`, the `icon_close` background, the `addView` order after the back button, both visibility branches, and the listener attachment. Only identifiers change.

Because the field is protected, subclasses or other classes in the same package may read it directly. I still need to search the project for any remaining `imageButton_colse` references and update them, or the build breaks. The same search should cover any reflection or string-based lookups, though those seem unlikely for a view field. The listener body's logging logic is untouched. Any mention of the button inside it, if present, needs the new name too.

Testing should pin down that behavior is identical. For BIND_EMAIL and SWITCH_EMAILHISTORY, the close button is visible and back is gone. For other types, the reverse holds. For SWITCH_EMAIL without a parent dialog, close is visible. Clicking close still triggers the same logging and dismissal path as before. A clean compile across the project is the main check that no stale reference to the old name remains.